The account requests for fetching auth info and changing the password hand their results to listeners typed with their own one-off response classes. The screens that consume these results, such as the password-change result handler and the verify-code callback, are built on the shared model types instead. The two sides no longer line up cleanly. I want both account requests to deliver the same shared response models those screens already expect, so a result can reach its handler without duplicate or mismatched model classes.

Today `fetchAuthInfo` builds a `HeadLineRequest<AuthInfoResponse>` and `changePassword` builds a `HeadLineRequest<ChangePasswordResponse>`. Each listener is typed to match. The callers are moving to consolidated models in `com.calmeto.headline.model`. `ModifyPswResultCallback` is becoming an `a_2<ModifyResponse>` and reads `response.data.password`. `SendCodeCallback` is becoming an `a_2<VerifyResponse>`. A password-change callback typed on `ModifyResponse` can't be passed to a `changePassword` that wants `a_2<ChangePasswordResponse>`, so the business layer has to follow the models.

The fix is a type swap and nothing more. `fetchAuthInfo` switches to `VerifyResponse` and `changePassword` switches to `ModifyResponse`, in the listener parameter, the request generic and the class literal passed for parsing. I considered keeping the old classes and adapting between them. That would leave two parallel models describing the same reply, which is the duplication this work is removing. The request itself doesn't change. Parameters stay as they are: "type" is still sent as the string "20" and "key" as the auth key, and "old_password" and "new_password" are unchanged. Request codes 48 and 50, `request.a(false)` and the null tag are all unchanged too.

Other callers of `fetchAuthInfo` and `changePassword` still need a look. Anything implementing a listener on the old types has to move over, or it won't compile. I also need to confirm that `VerifyResponse` really carries the fields the auth-info reply used to expose, probably a `data` payload. Otherwise parsing could quietly drop values. A test should parse a sample password-change reply into `ModifyResponse` and check that `data.password` is filled. It should also parse an auth-info reply into `VerifyResponse` and check that `isSuccess()` and its data fields still come through.